In the audio list, the branch that handles a BabyAudio item names its local variable `story`, the same name the neighbouring branch uses for an actual story. Readers can mistake which model the code is dealing with. The names should say what each item is, and behaviour must not change.

In the item-binding code, one branch handles a story item: it uses `story.getId()` to build the audio URL through `BabyStoryUtils.getAudioUrl` and sets the title. The next branch handles a `BabyAudio` and casts it into a variable that is also called `story`. It then calls `getBabyAudioUrl` with the title and sets the title view. The code compiles, because each `story` lives in its own block. Still, the reused name suggests both branches work on the same kind of object, and that is misleading.

I am renaming the BabyAudio local to `audio` and leaving the calls exactly as they are, so the URL source and title text do not change. This is part of a wider naming cleanup across the project. Other places have similar leftovers, such as numbered query variables, `dialog1`, and `startUserActivitys`, and the same treatment fits them. No test is needed beyond checking that BabyAudio rows still load the same URL and title.